Text that comes back from the server shows up garbled on the review detail screen, and on the other screens that fetch data. This happens whenever it contains characters outside plain ASCII, such as accents or non-Latin scripts. Responses should be decoded so that this text appears exactly as the server sent it, on every screen.

In ReviewDetailActivity the response stream goes through an InputStreamReader fixed to "iso-8859-1" with an 8-character buffer. Each line is read, a "\n" is appended, and the result is joined in a StringBuilder. ISO-8859-1 maps each byte to one character. If the server sends UTF-8, which is probably the case for JSON, any multi-byte character becomes two to four wrong characters. I will switch the charset to "UTF-8" and update the comment above it. The buffer size and the line-rebuilding loop stay as they are, so only the decoding changes. Pure ASCII replies decode the same either way.

The same ISO-8859-1 reader appears in several other screens that fetch data, including ResidentsContactsFragment, ComplainListFragment, AddComplain, AdministatorContactFragment, ContactDetailsActivity and ChangeStateActivity. I will change them all together, or the screens will stay inconsistent. I will not read the charset from the Content-Type header, because these readers all take a hardcoded charset. A test should feed a UTF-8 body with non-ASCII characters and check that the parsed JSON strings match.